The settings screen's click handler is hard to read and maintain. Its null-parameter checks, string equality tests and coroutine scope lookup all go through a catch-all support class. The helper that builds the ".chunk_N_completed" marker names lives in the logging class, which has nothing to do with it. The ping status colour is a bare negative integer. I want these to use the standard Kotlin runtime, AndroidX lifecycle and Android colour APIs, and the expression helpers moved out of the logger. Every button must behave exactly as it does today.

Today every branch of the `onClick` switch in `SettingsClickListener` starts with `KotlinSupport.checkParameterNotNull(settingsActivity, "this$0")`. The save action compares `presetMode` against "ULTRA", "HIGH", "SAVER" and "BALANCED" through `KotlinSupport.areEqual`. It also checks the serialized config with `KotlinSupport.checkNotNull`. The ping action launches `PingCloudflareJob` on `Dispatchers.getIO()` in a scope from `KotlinSupport.lifecycleScope`, after setting the text colour to -3355444. The chunk check builds each marker name with `Logger.concat`. None of these names says where the behaviour really comes from. A reader has to open the support class to learn that they are thin wrappers.

The support class and `Logger` have both become dumping grounds. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. AndroidX provides `LifecycleOwnerKt.getLifecycleScope`. Calling these directly removes a layer of indirection. It also ties each call to a known contract, not a local reimplementation. The colour -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so naming it changes nothing on screen.

For `concat`, and the `lerp` that `MultiTypeEvaluator` also calls on `Logger`, I'm moving the calls to `ExpressionHelpers`. The other route would be to inline string concatenation at this call site. That would leave the other users of `Logger.concat` and `Logger.lerp` split between styles. A single home for these expression utilities keeps the call sites uniform. It also lets the logger hold only logging. I still need to check that `ExpressionHelpers.concat` and `ExpressionHelpers.lerp` have the same signatures and results as the `Logger` versions. That matters for the argument order in `lerp`, where end values come before start values.

The main risk is a quiet change in semantics. I need to confirm that `KotlinSupport.checkParameterNotNull` threw on null the way `checkNotNullParameter` does, and didn't log or ignore it. I also need to confirm that `KotlinSupport.areEqual` was null-safe. If `presetMode` is ever null, `Intrinsics.areEqual` returns false, so the code falls through to "Normal", "Normal", "High" qualities and a 0.5 scale. That should match the current behaviour, but I want to verify it. The lifecycle scope must still be the activity's own scope, so the ping job is still cancelled when the activity is destroyed. `getLifecycleScope` from lifecycle-runtime-ktx gives that. The project's dependencies probably already include it, but I'll check the build file.

Beyond this file, I need to update every other caller of the `KotlinSupport` and `Logger` helpers. `MultiTypeEvaluator` is one of them. Any callers that are left keep the old helpers alive. Once nothing references those helpers, they can probably be deleted, but only after a project-wide search. The new imports `Color`, `LifecycleOwnerKt` and `Intrinsics` must resolve. `BuildersKt`, `CoroutineStart` and `Dispatchers` stay as they are.

Tests should pin behaviour, not structure. Action 20 should set the status text to "PINGING CLOUDFLARE EDGE..." with colour 0xFFCCCCCC. It should launch the ping job, and that job should be cancelled with the activity. Action 27 should produce the same quality strings and `presetScale` for each preset mode, including a null or unknown mode. Action 28 should count a chunk when either `.chunk_N_completed` exists in game_data or `chunk_N_completed` is set in prefs, for N from 1 through 8. Any test of the evaluator should confirm that `lerp` results are unchanged.